The server API code still does its JSON work through the app's own JsonMapper class, while other parts of the app, such as the slideshow helper and the updater, are moving to Gson. This leaves two JSON paths whose behaviour can drift apart, and server messages should parse the same way as everything else. Sending a message, parsing a server reply and the menu/settings requests should all go through Gson, including the public sendMessage and parseResponse that take a mapper. Behaviour must stay the same: null payloads, empty replies and error replies (type 12) are handled as they are now.

Today sendMessage and parseResponse take a JsonMapper. parseResponse creates a fresh one when the caller passes null, then calls fromJson(jsonStream, MessageDTO.class). The two request methods, the one that sends a type 20 message and the one that sends type 1, each build their own JsonMapper local after the response arrives. The only real need is to use Gson here as elsewhere. Gson's fromJson(String, Class) has the same shape, so the parsing call stays as it is. I only retype the parameters and the locals, and I keep the name jsonMapper so I change as little as possible.

I could keep JsonMapper as a thin wrapper that calls Gson underneath. That would leave the public signatures alone. But the other classes are switching to Gson directly, and a wrapper kept only for this file would keep two names alive for one job. So I change the signatures. This means every caller outside this file that passes a JsonMapper to sendMessage or parseResponse has to be updated, and I still need to search the project for them. Callers that pass null are not affected.

There are edge cases. Gson maps fields by their names and throws its own exception types on malformed JSON. I need to check that the try around fromJson still catches what Gson throws, and that MessageDTO fields such as type, errorCode and content deserialize as they did before. If JsonMapper used a special naming or number policy, the replies could change. The empty-body path also needs a fix. StringUtils.concat probably returns a CharSequence rather than a String, so I convert it with toString() before passing it to ServerUnreachableException.

Tests should pin down the following. Passing a null mapper still yields a parsed MessageDTO. A valid reply fills in type, errorCode and content. A type 12 reply throws MessageDTO.KnownException with the server's error code. An empty body throws ServerUnreachableException whose message ends with " \n(Response was empty)". A null payload still returns null without sending a request.